Record flags passed to `AppDataManager.addMessage` are bare integers scattered across the app: timer records and ad stats pass 2, the questionnaire ORs in 1, 6, and tests 4. A reader cannot tell which bit means what. Ad stats even call the value a "history of 2", which hides that it marks the record for sending. The flag bits should be named and used the same way everywhere. Then storage and send behaviour can be understood and changed safely.

In the timer mediator, the first-open path calls `addMessage(flag, rec, 2)` and the timer-update path for `lastUID` does the same. In both, the variable named `flag` actually holds the key built by `VOID1Database.createKey(SendRecord.TYPE_TIMER_RECORD, ...)`, and the real flag is the literal 2. `getTimerRecord` also names its key `flag`. So this one file both mislabels the key and hides the meaning of the flag. The other call sites show what the bits mean. Bit 1 marks questionnaire answers sensitive. Bit 4 is checked for "send once", so it probably means the record is kept or was already queued. The value 6 is 2 | 4, and bit 2 is the one that queues a record to send.

I'm using the named constants on `VOID1Database` (`FLAG_SENSITIVE`, `FLAG_TO_SEND`, `FLAG_KEEP`) rather than adding local constants in each mediator. That way every caller shares one definition next to `createKey`. The timer record passes `FLAG_TO_SEND`, keeping the value 2 exactly, so behaviour does not change. The three `flag` locals become `key`. `AdMediator` and `QuestionnaireModel` get the same substitution, and the ad stats comment stops calling it a history. I still need to check that the constants' values are 1, 2 and 4. A test should pin this down: after the timer path runs, `getFlags` for the timer key returns the same value as before, and the "send once" branch still skips records that already have the keep bit.